When several tip dialogs are shown in quick succession from an activity, only the most recent auto-dismiss timer is tracked. Earlier timers are forgotten. If the activity is destroyed, pending timers can still fire afterwards and touch dialogs of a dead activity. Every tip dialog should still close on its own after 1000 ms. All pending dismiss timers should be cancelled when the activity is destroyed.

Right now the tip-dialog method starts a 1000 ms timer through RxjavaUtis.timer and stores the result in a single field, mDisposable. Inside the callback the timer dismisses the dialog and then disposes mDisposable. That field holds whichever timer was started last, so a first timer firing after a second dialog was shown disposes the second timer. Its dialog then probably never auto-dismisses. Also, nothing in onDestroy disposes the field, so timers keep running after the activity is gone.

I'll replace the field with a final CompositeDisposable that is created once. Each call adds its own timer to it, and onDestroy clears it, after dismissLoadingDialog, so every pending timer is disposed. The callback needs a reference to its own Disposable, which doesn't exist until timer returns. A one-element array holding it lets the callback remove exactly that entry. CompositeDisposable.remove also disposes the entry, which matches the old dispose call while keeping the set small. I'm using clear rather than dispose, so the container stays usable if the method is called again. A test should show two dialogs back to back and check that both close. It should also destroy the activity with a timer pending and check that the callback never runs.